When the research table's output slot already holds a blueprint or another item, finishing research still uses up the scrap and the input item, and the new blueprint is lost. Research should only finish when the blueprint can actually go into the output, so that players never lose materials.

Right now, once scrap reaches needScrap, the tile goes ahead. It pulls scrap out of the slots from slot 0 onward, shrinks the input stack by one, sets outputSlots to 5, and calls addToOutputs with false for the blueprint. It never looks at the count that addToOutputs returns. The existing comment says so plainly: if slot 5 is full or holds a different stack, the blueprint is dropped while the costs are still paid.

I'd rather check before spending anything than try to refund afterwards. Putting scrap back across several slots would be messy. So the scrap condition will also require that a simulated addToOutputs(outputSlots, createBlueprint(recipe), true) returns 0. I'm assuming that true means a dry run and that 0 means everything fits; I still need to check that in addToOutputs. I should also confirm that outputSlots already points at slot 5 when this check runs, because the field is reassigned further down. After that, the stale comment has to be updated. A test should fill slot 5 with some other item and confirm that the scrap and the input stay the same and no blueprint shows up. It should then empty the slot and confirm that research finishes.